Tapping a QQ chat button on a device without QQ (or any app handling the mqqwpa link) crashes the app. Instead, the user should get a short message saying QQ is not installed, and the app should keep running normally.

Right now UIUtil.showQQChatActivity builds an ACTION_VIEW intent for the mqqwpa://im/chat URI and passes it straight to context.startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call and catch that exception, then show a short Toast with "未安装QQ". I could check resolveActivity first, but package-visibility rules can make that query unreliable. Catching the exception handles exactly the failure that occurs.

The learning-progress list opens the same chat inline and needs the same guard. While I'm there, I'll make rows without a QQ number clear the button's listener so a recycled row can't open the previous item's chat. Tests should turn on Robolectric's checkActivities, click the support "QQ在线咨询" entry, and assert the toast text. They should also check that a recycled no-QQ row starts no activity.